The shared composables that the flow screens call have names that no longer say what they draw. A generic list of rows is called an action group in one place and a settings card in another. The swap field, swap button, rate line, confirm buttons, state banner and amount input are also used outside the contexts their names suggest. Anyone reading the screen code has to open each component to learn what it renders. I want call sites to read accurately and the two row-list names to become one. Rendering and behaviour must stay exactly as they are.

In the flow screen content, most visual blocks go through static calls on CommonComponentsKt. The amount entry for sell and buy goes through AmountInput, with a decimal limit of 3 or 9 depending on localeCurrency.decimals, or a fixed 9 on the gold path. The goal list, the "more" actions, the enabled actions and the visible price rows all go through ActionGroup. The hub section draws a StateBanner from extra. The swap section combines two SwapField calls, a SwapButton between them, a RateLine, a key-value list and ConfirmButtons at the bottom. Elsewhere, the goal detail screen calls SettingsCard with the same shape as ActionGroup: an int flag, a null modifier, a list of composable lambdas and the composer.

The problem is naming, not behaviour. ActionGroup and SettingsCard are both just a column of row lambdas, so having two names for one idea is misleading. SwapField is really a card that shows a coin's symbol, network, fiat value and balance. It is used read-only for the "to" side, where it gets null input, a null callback and false. SwapButton toggles something and is not specific to swaps. ConfirmButtons takes a pair of actions and behaves like a small action menu. StateBanner draws rate information from extra. RateLine also carries a clock-like data argument next to the formatted swap string.

So I am renaming to names that describe what is rendered: InputRow, RowList, RateCard, CoinCard, ExpandButton, RateClockRow and ActionMenu. In other callers, NameField becomes IconTextField and StatefulScreen becomes StateContent. I could add aliases and leave the old names in place, but that keeps the confusion this change is meant to remove. Merging ActionGroup and SettingsCard into RowList only works because their parameters already line up. I still need to confirm in CommonComponentsKt that their bodies match before dropping one of them. If they differ, the merge would change the goal detail reminder row.

The call sites must change only the name. Every argument stays in the same position, including the composer flag words: 0 and 100663296 for the two amount inputs, and 0, 32 and 0, 1824 for the two coin cards. The trailing 0, 1 on the action menu stays too, as does the enabled boolean passed last to the expand button. These flags encode which parameters are defaulted or stable, so the renamed functions must keep exactly the same parameter order. Otherwise the bit positions would no longer mean the same thing. The composer group keys passed to X and C0.n_2.d also stay the same, so recomposition identity should not move.

Everything else calling these names has to move together. That includes the goal detail screen, the trade composables that use StatefulScreen in several places, and probably other screens I still need to search for. The comments in this file about the state banner and the read-only "to" field remain accurate descriptions of behaviour, so they can stay. Comments elsewhere that mention the old StatefulScreen name are probably worth updating later but do not affect the build.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, any existing UI or screenshot coverage of the buy, sell, goals, hub and swap screens should render identically. I want a test that confirms the decimal limit on the amount input is still 3 for zero-decimal currencies and 9 otherwise. I also want one showing that the "to" coin card stays non-editable while the "from" card is editable only when message is null.